The reels analytics collector and the reels preferences manager carry thread locks, volatile fields and a hand-made cached singleton that make the code harder to read than what it does requires. The wanted outcome is plainer code with the same behaviour: batches still sent and emptied, and mute and metadata settings still shared across pages and players.

Today every touch of `queue` in the collector goes through `synchronized(queue)`. `track()` returns early from inside that block when the queue is empty, and otherwise copies it into a `JSONArray` and clears it. `release()` and `add()` also lock, and `analyticsBaseUrl` is `@Volatile`. That only pays off if the queue is reached from more than one thread. I believe the player callbacks and the progress event all run on the main thread, but I still need to check where the progress timer posts its work before I drop the lock. If it does run on another thread, I would keep locking or use a concurrent queue instead. In the plain version, `JSONArray(queue)` copies the entries, so clearing the queue afterwards does not empty the batch. The empty-queue early return and the warning for a missing base URL stay as they are.

The preferences manager caches a single instance, replaced when the application context changes, using double-checked locking. The platform already keeps SharedPreferences once per process for each name, and the manager holds no state of its own. So building a fresh one in `getInstance` is cheap, and it no longer needs to keep the context around. Tests should pin down that `track()` sends one batch and leaves the queue empty, and that an empty queue sends nothing. They should also check that `release()` drops pending events, and that a setting written through one manager reads back through another.